The product confirmation screen works out the total cost of an exchange and decides whether the user's balance covers it. The fields and locals it uses for this have names that say nothing about what they hold. The total is called result1, and the two values multiplied to make it are a1 and b1. The balance flag is called IsSucess, which is misspelled, capitalised like a type, and suggests some request succeeded rather than that the balance is enough. Anyone reading the exchange click handler or the balance callback has to trace the code to learn what these mean. Please give them descriptive names. Behaviour must not change.

Right now the activity builds a count and a unit price as BigDecimal from ProductNum and productBean.getB(). It multiplies them into the field result1, calls requestJfye to fetch the balance, and shows that total in product_confirm_price. When the balance reply comes back, the callback compares wealth against result1 as a double and sets IsSucess. The click handler for product_confirm_exchange reads IsSucess and either opens the confirm dialog or shows the warning toast. Nothing here is broken. The trouble is that a1, b1, result1 and IsSucess hide what they mean, and IsSucess reads like a network outcome when it really records whether the balance covers the cost.

I'll rename result1 to totalCost, a1 to count, b1 to unitPrice, and IsSucess to isBalanceEnough. The new boolean name follows Java field conventions and matches the existing Chinese comment, which says true means there is enough money. I'll also update the comment above requestJfye, because it names the flag. I considered fixing the other oddities nearby: the double comparison that throws away BigDecimal precision, the case that falls through into default, and the if/else assignment that could collapse into a single expression. I'm leaving all of them alone so this stays a pure rename with no change in behaviour. The same kind of naming cleanup is going into some sibling classes, such as the swipe menu items and the store cost records.

Some edge cases must stay as they are. isBalanceEnough still starts true, so an exchange is allowed before the balance reply arrives or when parsing fails. A balance equal to the total still counts as enough, because the comparison keeps >=. When the reply has no usable balance, the "--" branch leaves the flag untouched.

I still need to search the rest of the project for any remaining uses of the old names. They are private fields, though, so any references should only be in this class. A test should pin down three things: the displayed price for a given count and unit price, for example a count of 3 at 2.5 showing 7.5; the exchange button opening the dialog when the balance is at least the total and showing the warning when it is less; and the default true state before any reply.